The image tiling helpers that stretch a nine-slice image to any size are hard to read and hard to change. Their parameters and locals have names like i, j, k, l, i1, j1 and k2, and one right-edge value is called touchButton1. The draw call passes a bare 20 as its anchor. The doc comments have to spell out which letter is which. I want these routines to say what they do: source position, tile size, destination area, cell and middle sizes. Their behaviour and their output images must stay exactly as they are, because cached scaled images are drawn all over the UI.

Today drawTiled takes an image, a source rectangle and a destination rectangle, all as single letters. It computes the right and bottom edges into touchButton1 and k2. It then walks the area in 10-bit fixed point, clipping the last tile in each row and column to the space left, and draws the image shifted by the source offset with anchor 20. copyRegion is the pixel-array twin. It fills a block of one int array from a tile in another, using modulo to wrap the tile. It keeps a running destination index and skips destWidth minus width pixels after each row. scaleNineSlice splits the source into thirds and calls one of these helpers nine times, for the centre, the edges and the corners. It uses drawTiled on a mutable Image when alpha isn't wanted and copyRegion on an RGB array otherwise.

Nothing here is broken. The problem is that nobody can follow it without re-deriving every argument. The doc comments exist mostly to decode the letters. Names like touchButton1 are unclear for a right edge, and they actively mislead. Each of the nine calls in scaleNineSlice is a row of i1, j1, k2, j2, which makes a swapped argument nearly invisible in review.

I'm going to rename only, and keep the arithmetic identical. For drawTiled that means srcX, srcY, tileWidth, tileHeight, then x, y, width, height, with right, bottom, tileY, clipWidth and clipHeight inside. For copyRegion it means src, srcWidth, dest, destWidth, destIndex, rowSkip, row, column and srcRow. In scaleNineSlice I'll use imageWidth, imageHeight, cellWidth, cellHeight, middleWidth, middleHeight and scaled. The image1 alias of image adds nothing, so it goes. I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value and says what it means. I'm not restructuring the loops or pulling the nine calls into a table. A table might be tidier, but it would change the shape of the code. A rename should be easy to check line against line.

Some behaviour has to stay untouched, and I'll keep it deliberately. drawTiled still shifts its own x and y parameters left by 10 in place. Its loop bounds still use <=, so a tile may start exactly on the far edge and get a zero-width clip. It still requires a positive tileWidth and tileHeight, or the loops never advance. Both branches still swallow ArrayIndexOutOfBoundsException and return the partly filled image, and both still call ScreenBase.collectGarbage before returning. I only rename the catch variable. The new parameter names width and height shadow anything of the same name in ScreenBase. That is harmless in static methods, but I'll check that no body line meant a field.

Callers shouldn't need changes, because signatures keep their types and order. ScaledImageCache.drawScaled gets matching renames so its i1 and j1 read as width and height, and the same kind of tidy-up is going on in a few other screen and sprite classes. Anything that calls these methods by position still needs a quick look to confirm nothing relied on a particular argument order that I might have misread.

A test should pin output, not names. For scaleNineSlice, I'd take a 48×48 source with distinct cell colours and scale it to 100×60, which gives 16×16 cells and a 68×28 centre. I'd compare every pixel against the current output in both the alpha and non-alpha branches. For copyRegion, a width-4 tile over 10 columns must read 0,1,2,3,0,1,2,3,0,1, and the rows must land at the right stride. For drawTiled, an area that isn't a multiple of the tile size should show the clipped last tile and nothing past the edge.